The lazily provided command runner is typed as PipState, and its run method is called execute, even though it is really a generic command executor. Callers such as the dispatcher's action-message branch should depend on the executor abstraction and its resolve entry point, so the naming reflects what the object does.

In case 5 of CallbackDispatcher7, the code pulls the object out of receiver01.pipStateProvider through Lazy.get() and casts it to PipState. It takes the command from the ActionMessage, or the default instance when that command is null. It then calls execute with the ActionParams and subscribes on receiver01.scheduler. The provider supplies a command executor, so the PipState cast and the execute name give the wrong impression. Other places are moving to a CommandExecutor type with resolve, among them ElementsHelper, the list and pager module factories, and the eko render path in ChainedFunction. This branch has to follow them, or it will be casting to a type whose method no longer matches.

I'm changing only the cast and the method name. The null-command fallback, the parameters and the scheduler wiring stay as they are. I could leave the provider field named pipStateProvider and keep the local name for now. Renaming them would spread into PipStateDeps, which I still need to check. A test should pin down that resolve receives the default command when action.command is null, and that the result is subscribed on the given scheduler.